After `reset()` is called on `Time7DaysModel_`, the five list properties (week days, days of month, days of year, has-time and has-discount) are left null. Any code that reads them afterwards, such as binding or iterating the lists, can fail on a null list. A reset model should hold empty lists instead, so it is always usable.

Right now `reset()` clears the four listener fields and `onDayChanged` to null, sets `currentCheckedIndex` to 0, and pushes null through `super.setWeekDays`, `setDaysOfMonth`, `setDaysOfYear`, `setHasTime` and `setHasDiscount` before calling `super.reset()`. The base `Time7DaysModel` is probably Kotlin, given the `kotlin.Unit` import. If so, these list properties are likely declared non-null there, and handing them null either trips a null check or leaves a null that later code does not expect. I'll have the reset pass a fresh empty `ArrayList` to each of the five setters, which means importing `java.util.ArrayList`. Each setter gets its own instance so no two properties share one mutable list. Listeners and `onDayChanged` stay null, and the doc comment needs updating to say the lists become empty.

I still need to check that the base setters accept an `ArrayList` for whatever element types they use, and that `super.reset()` does not then overwrite these values. Tests should pin down that every list getter returns a non-null empty list after `reset()`, that the five lists are distinct instances, and that `currentCheckedIndex` is 0 and `onDayChanged` is null.